The club and event tests carry job labels like "J75:" through "J79:" in the class comment, in each test's comment, and in the line that introduces the rule tests. The numbers point to a numbered job list that a reader of the test file can't use. Someone reading a test should learn what it checks from the sentence alone. Drop the job numbers and keep every description accurate and readable, including the references that depend on a number, such as "J79's other starts". Test behaviour must not change.

ClubJobsTest extends AppJobTest. It describes itself as covering "J75–J79: the club and event jobs", and almost every test comment begins with one of those labels. The home clubs section is J75. Opening, joining and inviting into a club is J76. Member and blacklist management is J77. Applying for a new club and the 300-character intro cut is J78. The events section, offline loading and the shared event link are J79. The labels add nothing the sentence after them doesn't already say. They also tie the file to an outside numbering that a reader has to look up.

In most comments the fix is simple. I remove the "Jnn: " prefix and capitalise the first word that follows: "from the club list" becomes "From the club list", "on a club's events page" becomes "On a club's events page", and so on. The class comment keeps its content as "The club and event jobs, each from the screen the user starts it on."

Two places use the number as a noun, so deleting it would leave a broken sentence. One is the Javadoc on eventsHostScreenAndSharedEventLink, which opens with "J79's other starts". I'll rename that "The events page's other starts", since J79 is the events page job, and re-wrap the comment so it stays within the file's line length. The other is the line comment over the rule tests: "the city filter is J75's, a removed member leaving the list J77's". Those possessives pointed readers to the tests that cover those rules. I'll rewrite it to say that the city filter and a removed member leaving the list are tested with their jobs. That keeps the meaning without the numbers.

I could instead replace the numbers with links to the test methods, such as a see tag naming creatorManagesMembersAndBlackList. That would be more precise, but the tests are in the same file and are easy to find. Plain wording is enough and won't break if a method is renamed. I'll also leave the method names alone, because none of them contain a job number.

The risk is missing a label. Before finishing I'll search the file for the pattern of "J" followed by digits, so no "J7x" remains in any comment or string. Other test files in the project may use the same scheme, and I'll need to check that separately. This change only covers this class. I won't touch the assertions, test data, phone numbers or Chinese strings. Phone numbers like "13800007613" happen to contain the job digits, but they are data, not labels, and they keep each test's accounts separate.

No new test is needed, because only comments change. The existing tests should still compile and pass exactly as before. That is the check that nothing outside the comments was edited by accident.